The calendar screen talks to the calendar view library and its date type through one- or two-letter member names such as p, h, t, q, j, c and n, and a selection-mode enum called h_2. Nobody can tell from the code what these calls do. Same problem in the date pickers and the day decorator. The calendar screen should use the library's readable, descriptive API so the code can be understood and maintained. Setup, day clicks, refreshes and the period window must behave exactly as they do today.

Right now CalendarFragment configures calendarView through p (Hijri mode), h (adding the decorator), t (setup with today and the last cycle date, no max date, no selection, and the 7 and false arguments), and q (the click handler). The refresh handler uses j().notifyDataSetChanged(). UpdateNextStart sets the decorator's period end with n(readCycleLength()) on the next cycle start. Those names say nothing. The matching descriptive members are setHijri, addDateCellDecorator, setupCalendar with SelectionMode.NON, setOnDateClickListener, getAdapter, getDate and plusDays. I map each call one-to-one and keep every argument and the order of the calls unchanged. That way the behaviour stays the same and only the vocabulary changes.

I don't want a wrapper layer that hides the short names. It would leave the odd names alive in one place and add indirection. The same renaming is needed in DateSelectDialogFragment, DateSelectSheet and DateItemCalendarDecorator. The decorator now extends DateCellDecorator and overrides decorate instead of a, and it reads isHijri and getDayOfMonth, getMonth and getYear. If an override name doesn't match, the @Override annotation makes the build fail, so that needs care. Other callers probably need checking too. A test should pin down a few things. Day clicks still reach CalendarDayClickHandler. The decorator still draws. The period end still equals the next cycle start plus the cycle length. A RefreshEvent still redraws the grid.